The Koin definition files still import Koin's ParametersHolder under the alias DefinitionParameters. That alias name is misleading and inconsistent with the library's current type name. The Koin definitions should refer to ParametersHolder by its real name, with no change in behaviour.

Right now SavePinCodeStep1ViewModelDefinition, like many sibling definitions in the koin package, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias both in its function-type supertype (Scope, DefinitionParameters) -> SavePinCodeStep1ViewModel and in the invoke signature. The alias probably exists so the files kept reading like the older Koin API. Now it only hides which type is in play and makes searching for ParametersHolder find only the import line in these files.

I'll drop the alias and spell out ParametersHolder in the import, the supertype and the parameter type. The same edit goes into every sibling: the lambda-style vals, the Function2 objects and the function-type objects. The type is the same, so resolution, parameter handling (WebViewViewModel still reads component1) and the ignored-parameter cases all behave as before. The remaining definition files still need a look for leftover uses of the alias. A compile plus the existing module check is enough proof. A test should confirm the module still resolves SavePinCodeStep1ViewModel.